When the phone is offline and I open one of the screens reachable from the main screen (such as Referals), a "check internet" screen appears. Closing it drops me back onto a half-built, empty screen instead of the main one. Closing it should return me to the main screen.

In Referals' onCreate, when isNetworkAvailable() is false, the activity starts CheckInternet and stops there. It never sets anything up, but it stays in the back stack. So when CheckInternet finishes, Android resumes that empty Referals screen. The simplest fix is to call finish() right after startActivity in that branch, so the guarded screen removes itself. I could instead have MainAcrivity check the network before launching, or have CheckInternet route back to the main screen. But each screen already guards itself in onCreate, so closing it there keeps the fix local. The other screens behind the main screen's buttons probably share this pattern and need the same finish(); I still need to look at them.

The test boots MiningTest's user into MainAcrivity with a fresh id, then nulls the active network through the ConnectivityManager shadow. For each of buttonReferals, main_scree_btn and referalsBonuses, it clicks the button, waits for CheckInternet, finishes it, and asserts that the same MainAcrivity instance comes back on top.